Data-permission checks on the admin-org dimension ignore which structure project a role's org range belongs to. A range granted under one structure project can therefore let a user see or pass a check on records that should be judged against another project's ranges. Single-value permission checks need to respect the structure project configured for the controlled property, the same way the list-filter path does.

In DataPermissionService, when a row's dimension number equals DIM_ADMIN_ORG, the code calls HRAdminOrgServiceHelper.getAuthorizedAdminOrgs with a fresh, empty HashMap as the custom parameter map. Nothing in that map says which structure project the property is controlled under. As a result, the authorized-org lookup cannot narrow the role's org ranges to that project. The value is then checked against getHasPermOrgs, which may include orgs from ranges under another project, such as the test's org 6 saved under structproject 2020.

PermCheckService has the same gap, and I am fixing both the same way. Before each call I build the map and run OrgTeamStructProjectServiceHelper.resetStructProjectParam with the entity number and propKey, so the project gets resolved per property. In PermCheckService I copy the caller's customParam for each propKey rather than mutate it, so one property's project does not leak into the next. Here there is no incoming map, so a new one per row is enough. A test should grant a role two ranges under different structure projects and expect only the org from the configured project, 4L, to be authorized, while 6L is excluded.